In the collection and wantlist screens, choosing an action from a release's action dialog (remove, open artist, open label, edit listing, and so on) closes it by hiding it, not by releasing it. The hidden dialogs stay attached to the window and pile up as the user works. They can also leak a window when the screen navigates away. Each action should close its dialog fully.

In CollectionFragment, every click handler in the release action dialog calls dialog.hide(). That covers the remove-from-collection path, the handler that closes the dialog and then shows something in a try block, the shared listing actions (where a comment says each action first hides the dialog), and the artist and label handlers. hide() only makes the window invisible. The Dialog stays attached to the activity's window, so each long-press probably leaves another one behind. Because many of these actions navigate to another fragment, such as mainActivity.onItemSelected for artists and labels, a lingering dialog can outlive its context and produce a leaked-window warning. dismiss() removes the window and ends the dialog's lifecycle, which is what a one-shot action menu wants.

I'm replacing each hide() call with dismiss() at the same spot, after the task is executed or before navigation happens, so ordering stays the same. I'll update the comment to say "closes". WantlistFragment has the same pattern in its delete, artist and label handlers, so it gets the same replacement. I'm not keeping a reusable dialog instance, because each is built per item and never shown again. Calling dismiss() on an already-dismissed dialog is harmless. A test should open the dialog, trigger an action, and assert that the dialog is no longer showing and has been dismissed, not just hidden. It should also cover rotating or navigating away after an action.